The order list fragment keeps a field called `priceLevel`, but the value stored in it is the customer level (SPK), not the price group. The host activity sets it from `spkLevel`, while the keypad fragment keeps the real price group and the SPK apart. Because of the misleading name, it is easy to feed the real price level into the order list by mistake. That would make article lookups and the "SPK" extra sent to the add-on dialogs quietly wrong. The field's name and doc should say what it holds, with behaviour unchanged.

Today `OrderListFragment.priceLevel` defaults to 1 and is described only as "the actual price level". It is passed to `PosArticle.loadArticles` when an item with addons is tapped. It is used again for the fallback lookup when the item has none, and for the lookup of the group of each addon whose type is not "GANG" or "TXT". It also goes into the `AddonChoice` intent as the "SPK" extra, both in the click handler and in the later code that fills nine group slots. In the host activity it is assigned `spkLevel`. The keypad fragment gets `priceGroup = priceLevel` and `customerLevel = spkLevel`. So the order list's "price level" is really the customer level under the wrong name.

The cause is naming, not logic. The value itself is right; only its label is wrong. I want the field to carry the same name the keypad fragment uses, `customerLevel`, so both fragments read alike in the host. I also want the doc comment to say what the field does: it picks the article files and travels to the add-on dialogs as "SPK". I thought about keeping `priceLevel` and only fixing the comment, but then every call site would still read as a price lookup. I also thought about adding a separate price-group field to the order list, but nothing in this file uses one, so that would be dead state.

The rename has to reach every use: the three `loadArticles` calls and both `putExtra("SPK", ...)` calls. The default of 1 and the intent key "SPK" stay as they are, so `AddonChoice` sees no difference. In the host activity I also drop the local aliases `OrderListFragment OrderListFragment = orderPage` and `articleBookingFragment = keypadPage`; the first shadows the class name, and both make the wiring hard to read. The `AbsListView dummy` temporary goes too, along with its import, and the code uses `orderPage` and `keypadPage` directly. Any other code that reads or writes `priceLevel` on the order list will stop compiling, which helps find it. I still need to search the project for such uses.

One edge case is that the host has its own `priceLevel` variable, which goes to `keypadPage.priceGroup`. After the rename the order list must get `spkLevel`, not that variable, so I'll check the assignment carefully. The SPK extra must be the same int in both intent paths.

A test should check that after the host wires the fragments, `orderPage.customerLevel` equals the SPK passed in, even when it differs from the price level. It should also check that the intent to `AddonChoice` carries that value under "SPK" from both launch paths. Article lookups should receive the customer level.